Each Robolectric test class in the app's test suite carries its own copies of the same small user actions: clicking a view and letting the main looper run, pressing back, grabbing the latest dialog, reading a TextView's text, checking the last toast. The copies differ slightly. Some idle the looper and some do not, and some go straight to the Shadow classes. Tests therefore read differently from file to file, and fixing a helper in one place leaves the others behind. I want one shared set of user steps that every test class uses, with the same behaviour everywhere.

In the control-page tests the vocabulary is mixed. The area title is read through a private `title(View)` that casts `R.id.tvAreaName` to a TextView. The temperature label repeats that cast inline. One place clicks with `performClick()` while the rest of the file uses `click(page, id)`. Back is `control.onBackPressed()` with no looper idle. Dialogs come from `ShadowDialog.getLatestDialog()`, and the failing-hub case asserts through a boolean `toastShows(...)`. The settings tests define their own `click(View)` and `back(Activity)` that idle the main looper, and their own `type(...)`. The camera tests reach into `ShadowDialog` and `ShadowToast` directly. The same gesture means slightly different things depending on which file it sits in.

I plan to put these steps into one shared test-side class of static helpers and import them statically wherever they are needed. The steps are click, back, dialog, text, withText, row, toast, type, select, open, settle, tap, touch and texts. I considered the other route the code suggests, which is to grow the `AreaPages`/`AppHost` base classes. It doesn't fit well. Settings tests extend `AppHost`, not `AreaPages`, and helpers tied to an inheritance chain force tests onto a base class just to click something. Static helpers have no state and carry no setup, so any test can use them.

In this file the private `title` helper goes away and both swipe assertions read `text(page(control).findViewById(R.id.tvAreaName))`. The temperature check uses the same `text(...)`. The layout tap becomes `click(page, R.id.layoutArea)`, and both back presses become `back(control)`. Dialog lookups become `dialog()`. I rename the local that held the confirmation's content view from `dialog` to `confirm`. A local named `dialog` beside a call to `dialog()` compiles, but it reads badly. The TextView and ShadowDialog imports then have no users left.

There are edge cases. The shared `back` probably idles the main looper, as the settings copy did. In the panel-closing test that is harmless, because each back is followed by `waitUntil` on the panel's child count. In the TV/remote test the next step is `tapIcon`, which should only gain from the idle. The toast check moves from a boolean to `assertEquals("Could not connect to the hub", toast())`. That is stricter, since it pins the latest toast exactly, and it reports the actual text when it fails. I need to confirm nothing else is toasted after the hub error in that flow. The swipe test keeps its hand-built `MotionEvent` sequence and the `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` call, because it is a timed drag and not a simple step.

Beyond this file, the other test classes move to the same imports. The settings tests drop their local click/back/type and `openSettings`, and stop using `StartTest.latestToast`. The shortcuts tests probably switch to extending `AreaPages` and lose their Shadow-based helpers. The camera tests use `click`, `dialog` and `toast` in place of `performClick` and the Shadow classes. Whatever `AreaPages` or `StartTest` still defines under the same names (`click`, `row`, `withText`, `toastShows`, `latestToast`) still needs a look. It should be removed or delegated so that static imports and inherited methods don't collide or drift apart again.

No new production behaviour is involved, so the check is that every existing assertion still holds with the shared steps. That covers the swipe landing on "Area 1", panels clearing on tap and on back, the cancelled close sending nothing before the confirmed open frame, the 20°C label and delayed frame, the TV and remote frames, and the hub-failure toast now matched exactly. If any of these changes outcome, the cause is a behavioural difference between a removed local helper and its shared replacement, most likely looper idling.